In the scan-log repository factory, the field that supplies the AuthTokenProvider has a name suggesting it provides an auth repository. A comment has to warn readers that the name is wrong. Rename it so the name matches what it supplies and the warning comment is no longer needed.

The factory keeps a Provider<AuthTokenProvider> in a field named authRepositoryProvider. Its get() calls authRepositoryProvider.get() and passes the result as the first argument to scanLogRepository, together with scanLogServiceProvider.get(). The value is an AuthTokenProvider, not any kind of auth repository. That is why the Javadoc opens with "Despite its name". The misleading name is the problem, and the comment only patches over it.

I'll rename the field to authTokenProviderProvider. That follows the same pattern as scanLogServiceProvider, which is the provided type's name plus "Provider". It reads awkwardly, but it is consistent. The comment then simply says the field supplies the AuthTokenProvider passed first to provideScanLogRepository. The field is private, and nothing else in this file changes, so the only use I need to update here is in get(). Argument order and behavior stay the same. I should still search the project for any reflective or string-based access to the old field name. There is no new logic, so no new test is needed. Existing tests that build this repository through the factory should keep passing.